The outer PlayerBuilder that embeds the player into a host view no longer compiles against the player library's current API. The library now calls its config builder PlayerConfig.Builder, exposes Kotlin properties where getters used to be, and uses different parameter names on the container view constructor and on the inner builder's buildSession. This builder needs to compile against that API again and keep behaving exactly as it does now: same config default, same view attachment order, and the same font-styling fallback.

Today this builder starts playerConfig from PlayerConfig.PlayerConfigBuilder(). It builds a PlayerContainerView2 with named arguments savedStateRegistryOwner, supportedOrientationMode and isCastAvailable, and fetches the default view through getDefaultPlayerView(). It then calls the inner builder's buildSession with parentView, castSender, imageProvider, lifecycleObserversManager and metadataMapper. Because every call uses named arguments, each rename on the other side breaks compilation here.

My fix is a rename on this side only: I keep the call shapes and move to the current names. The config default becomes PlayerConfig.Builder().build(), and the container view takes savedStateOwner, orientationMode and backButtonClickListener. That last name is unclear next to a castAvailability value, so I still need to check what type that constructor parameter expects. The default view becomes the defaultPlayerView property. buildSession now receives playerContainer, castSenderController, downloadProvider, lifecycleCallbackHolder and fallbackCreator. I could have switched to positional arguments to dodge future renames, but named ones keep this long argument list readable and catch swapped parameters, so I keep them. The inner builder only calls downloadProvider?.getDownloadInfo(), so passing null skips that call. Other callers of the old getters probably need the same update and should get a look.

Nothing about ordering changes. The container is still added to hostContainerView before the session is built, and stylingOverrides still falls back to FontStyling only when it is uninitialized. A test should check three things. The default config still comes from the builder. contentMetadataMapper reaches fallbackCreator and lifecycleObserversManager reaches lifecycleCallbackHolder. The session is created with the default view's context.